On the diabetes health screen, each predictor row (ALT, eA1C, HOMA2-B) shows its full explanation text up front. This crowds the list. The explanation should stay hidden until the member taps "Learn more", and a test should guard that behaviour.

The DiabetesHealthTest already walks the rows of the diabetes health list. It checks that the first row carries the "normalizing" text, that the next three rows start with ALT, eA1C and HOMA2-B, and that the eA1C row shows 6.8. Nothing yet checks what a predictor row hides. If the explanation is always expanded, R.string.what_is_alt sits inside the ALT row's texts. I want the explanation kept out until "Learn more" is tapped. The test assertion goes right after the 6.8 check: the ALT row, rows[1], must not contain activity.getString(R.string.what_is_alt).

Checking the string resource, rather than view visibility, fits how the rows are read here, since they are text lists. That only holds if the row helper collects visible text only, which I should confirm. Otherwise the view has to be removed or set to GONE, not left transparent. The other predictors probably need the same collapsed default. The adapter or layout that binds the explanation needs to start collapsed, and expand only on the "Learn more" tap.